On the order-check page, pressing Back should stop and ask "确定放弃该订单？" before the user loses the order. Choosing the sure button should then close the page. Today that prompt can come up with the wrong content, or not at all. The order-check prompt needs to behave reliably and be covered by a test so it does not regress.

In the activity, `showOrderCheckReturn` builds its `ConfirmOrTipDialog` lazily into `mConfirmDialog`. That is the same field `showShouldGoBack` probably uses for its own confirm prompt. Whichever path creates the dialog first keeps its tip text and listener. So once the other prompt has been built, a Back press on the order-check page can reuse a dialog that does not say "确定放弃该订单？" and whose sure action is not the order-check one. The fix I prefer is to give the order-check prompt its own field, `mOrderCheckDialog`. Each prompt then keeps its own text and listener. Rebuilding a shared dialog on every show would also work, but it throws away the lazy reuse both prompts already rely on.

The test opens the web activity with load type 43 and an `/pay/orderCheck?...` load URL. The test WebView keeps only the last URL it was given, not the page's own URL after its scripts run, so the test loads `pageUrl` explicitly to match what a real device reports. It then dispatches a Back key-down and checks that the activity is not finishing. It takes `ShadowDialog.getLatestDialog()` and checks that `tvTipContent` reads "确定放弃该订单？". It waits until `mTvSure` has a non-zero width, because the tap helper needs a laid-out view. Finally it taps `mTvSure` and asserts the activity is finishing, which pins down both the prompt and the listener wiring.